Robolectric-style UI tests leak state from one test into the next. ShopTest and VinTest only get by with a Glide teardown hack in their setup, and other suites have no cleanup at all. Every test should start clean, so that the suites pass in any order.

Right now ShopTest's reset() resets the StandIn stub server. It then calls Glide.tearDown(), because Glide keeps the application of an earlier test. That is a symptom-level fix for one library in two test classes. The real problem is that the Host harness never closes down what a test opened, so activities and singletons carry over. I'd rather have one teardown point. Each suite gets an @After that calls Host.quit(), and Host.quit() is where Glide and anything else process-wide gets released. It probably needs adding or extending in Host, which I still need to check.

Once that is in place, the Glide line in reset() goes away here and in VinTest. ArticlesTest, NewsQuestionsTest and StartTest get the same @After. A few AccountTest cases look timing-sensitive on a clean start, so they may need an await or a short Host.pass. The check is that each class passes alone and in any order with the others.